The sticker adapter's callback and view-holder factory use a bare `i` as a parameter name, so readers cannot tell whether it means a position, a view type or a sticker value. It should have descriptive names, matching the cleanup in the text color and stroke fragments, while behaviour stays unchanged.

In StickerAdapter, the OnStickerClickListener interface declares onStickerSelected(int i), and onCreateViewHolder takes (ViewGroup viewGroup, int i). The second argument of onCreateViewHolder is the RecyclerView view type, not a position, so naming it viewType says what it is. The listener's int appears to identify the chosen sticker, so I'll call it sticker. This is a readability fix only, in the same spirit as renaming `inflate` to `root` in TextColorFragment and the dialog click argument to `which` in TextStrokeFragment.

Parameter names are not part of a Java method signature. Implementers of OnStickerClickListener and the RecyclerView override keep compiling and keep their current names. Callers are unaffected too. I'll leave the inflate call and its attachToRoot=false argument alone. No new test is needed beyond the build passing. Existing sticker-selection behaviour should stay the same, which the current tests or a quick manual check can confirm.